When Android rebuilds the login screens (on rotation, or after the process is reclaimed), the flow breaks. A login opened to collect user info forgets that it should go to the info screen after signing in. A rebuilt login or register screen can no longer move on to the next step. A rebuilt consent screen cannot finish the sign-up. Users get stuck partway, so every step must still lead on after the system rebuilds it.

Today LoginFragment takes collectInfo as a constructor parameter and keeps it in a private val. When the system recreates the fragment, it uses the no-arg path, so collectInfo quietly becomes false. LoginFragment, RegisterFragment and ConsentFragment also get their actionListener assigned by whoever adds them. After recreation that field is null, so taps on "register", "sign up" or consent do nothing useful.

I'll put collectInfo into the fragment arguments in an init block and read it back through requireArguments(). Arguments are among the things the system restores. I considered making the listeners resolve themselves from parentFragment or the activity. But the code already finds fragments by their class simpleName as tag, so it's simpler for the parent-side screen to reclaim its children in onCreate. LandingFragment re-attaches itself to the LoginFragment and RegisterFragment it finds by tag, and RegisterFragment does the same for ConsentFragment. This relies on the fragments being added with those tags, which I should confirm. It also relies on the parent's onCreate running after the children are restored into parentFragmentManager, which is probably the case for siblings restored together but needs a look.

The test should drive LoginActivity through Robolectric's recreate() at each step. First, a login opened with collectInfo = true must still start UserInfoActivity after recreation. Second, the login screen must still switch to register after recreation. Third, after a register submit and a recreate on the consent screen, ticking both consents and tapping sign up must land back on LoginFragment.